The formatter contributions need to compile and register as part of the code frontend, which is being brought up piece by piece. Right now they fail to build. They start the indent-settings synchronizer, which does not build yet. They also call the range and caret helpers with a signature that no longer matches. The goal is a formatter that builds and registers on its own. That means the menu action, optimize imports and reformat-on-save all work. Indent-settings sync should stay visibly parked so it can be turned back on once it builds. Other code in the module also needs to reach optimize-imports.

Today formatterExtensions registers the notification category and installs ReformatOnSaveHandler with the plugin scope. It also starts a worker named "indent settings synchronizer" that runs performSettingsSyncForSomeUser(pluginScope), which still depends on code that does not build. In bindToEditorAndCreateReformatContext, the receiver DocumentEntity is passed as an explicit first argument to findSelectionRangesToReformat and caretsToSave. Those helpers probably now take the document as their receiver, so the current calls no longer match them. Meanwhile optimizeImports is private, which keeps the rest of the module from calling it.

I won't delete the synchronizer. I'll comment out its worker block and its import, each line with the prefix "joins when indent settings sync builds:". That follows the convention the aggregating file already uses for completion, daemon and the other unbuilt parts, so a search on the prefix finds every place to restore. Deleting the code would lose the wiring. Leaving it live blocks the build. The flag entities DisableFormattingSettingsSyncEntity and the force-enable one stay registered, because they only act as markers and don't depend on the sync code. The two helper calls become receiver-style calls that drop `this`. optimizeImports becomes internal rather than public, since only callers in the module need it. This matches ReformatOnSaveHandler being widened to internal elsewhere.

Without the worker, indent settings simply stop syncing until it returns. Anything that assumed the worker runs still needs a look. Behavior should otherwise stay the same. ReformatContext.PreCall still receives the mode, the saved carets (an empty list when rememberCarets is false) and the ranges. A test should pin a few things down. Implicit mode should reformat the whole document with no editor saga. Explicit mode with a range should produce only that range. Carets should be saved only when requested. Registering the formatter extensions should not start a sync worker.